When the connect screen opens while the main page is already scanning, its list stays empty until the user scans again. After a speaker connects, the connect screen's list should leave that speaker out while other speakers keep showing. When the link is lost, both the main page and the connect screen should show that speaker again, so the user can reconnect from either place.

In ConnectDeviceActivity, startDiscovery clears `devices`. If the adapter is already discovering, it only calls cancelDiscovery and stops there, so a screen opened during the main page's scan shows nothing. I want it to cancel and then go on as if idle: list the bonded devices and start a fresh discovery. I fold this into one condition, `!isDiscovering() || cancelDiscovery()`. One edge case: if cancelDiscovery returns false, nothing is listed, but the 1002 message is still posted after 5000 ms as before. I update the doc comment to match. When the list is rebuilt, it calls removeDevice(lastDevice). That should be connectedDevice, the speaker actually linked now; lastDevice is probably the remembered one and can differ. On link loss the code only calls notifyDataSetChanged on the adapter. Since removeDevice probably changes the adapter's own copy, the dropped speaker would not come back. Calling setDevices(devices) restores it from the full list.

The test opens the connect screen during the main scan and checks that discovery is running. It then connects through the first row and finds a second speaker, "Den". The list should hold only Den. After the speaker drops and connectFailCount reaches 5, both lists should read "BT Speaker" then "Den".